Opening a screen from a main tab via an ArgsHolder always pops it up in BaseActivity as a dialog, even when the caller sits inside a tab's container. The screen should open inside that tab's own back stack, and fall back to BaseActivity only when there is no container.

Today BaseMainFragment only offers navigateWithArgs, which hands every ArgsHolder to showDialog regardless of where the calling fragment lives. I want a companion navigate(fragment, args) that looks up the tab container with containerOf(fragment). If there is none, it returns showDialog(fragment, args) as before. Otherwise it builds the screen from the holder and calls container.showFragment. Building the screen needs a single mapping from ArgsHolder.type to a RequestTask, so I'm adding an ArgsHolder.createScreen() extension in the dialog package. I'm also renaming the value field to payload and adding getValue() so existing readers still compile. I keep navigateWithArgs as it is rather than changing it in place, since it is probably still used where a dialog is actually wanted. An instance-level showScreen(args) gives fragments a short way to call navigate on themselves.

The fragment is created through the container's childFragmentManager.fragmentFactory and cast to Fragment. That cast needs checking against what each factory returns. Other ArgHolderBase subclasses are being renamed to createScreen too, so the naming stays consistent. A test should check two things. A fragment inside a container gets the right fragment for each type pushed there. A fragment with no container still ends up in showDialog.